The add-document bottom sheet still relies on the older loans-client document handler to add files and camera pictures to a folder. That ties the sheet to a module we want it to stop depending on. It should work against the shared document action listener, so document flows go through one common contract. The existing analytics event names must stay the same.

Today AddDocumentBottomSheet keeps a nullable docHandler typed as com.ralmetia.loans.client.utils.DocHandler. It calls addFromFile(folder, "DOCS_add_new_send_file") in two places: with the folder picked in LoanDocFolderChooser, which requires the context to be an SNAppCompatActivity, or with the sheet's own folder. It calls addFromCamera(folder, "DOCS_add_new_take_picture") in the camera branch, and that branch then dismisses. I plan to repoint the import to app.documents.DocActionListener and alias it as DocHandler. The alias keeps the field, the constructor parameter and every call site untouched except the method calls themselves, so I avoid renaming through the class. File picks become onAssignmentChosen(folder, tag, null) and camera capture becomes onUploadRequested(folder, tag, null).

The third argument has no counterpart in the old methods, so I pass null for it. That looks like the right value for "nothing extra", but I still need to check what the listener expects there. The event strings stay exactly as they are. Anything that builds this sheet probably has to pass an object that implements the new listener, so those callers need updating. A test should confirm that each route calls the correct listener method with the folder, the unchanged tag and null, and that the sheet still dismisses after the camera action.